The language-selection code in the base activity and the splash screen repeats the same raw strings again and again: language codes, the per-language question table names, the timestamp keys, the preferences file name "3RBibleQuiz" and the "PREV_LANG" key. One mistyped copy would quietly send a language to the wrong table, or read and write a different preferences file. Each of these values should be defined once and used from that one place. Behaviour and the stored values must stay exactly the same, so existing installs keep their downloaded flags, timestamps and last language.

Today the language setup in BaseFragmentActivity reads Locale.getDefault().getLanguage() and runs through an if/else chain. It covers es, en, fr, de, pt, zh, ru, ar and it, and anything else falls back to English. Each branch assigns four fields from string literals: selectedLanguage, selectedTableName such as "BIBLE_ES", isDownloadedKey (always the same as the language code), and timeStampKey such as "TIMESTAMP_ES". The field initialisers repeat "en" and "BIBLE_EN". The preferences file name "3RBibleQuiz" appears here twice, and the "PREV_LANG" key appears in both the read and the write. SplashActivity opens the same file by the same literal in three more places.

None of this is broken yet, but the duplication is fragile. These strings are persistent identifiers, not labels. The file name and the keys decide where the downloaded flag, the timestamp and the previous language are stored. If one copy drifts, the app reads a preference that was never written: isDownloaded becomes false, or prevLanguage falls back to "en". That would trigger a redownload or a false language-change detection without any error. The cause is that nothing ties the copies together.

I will move every value into AppConstants, which SplashActivity already uses. That means language codes, table names, timestamp keys, SharedPrefName and PREV_LANGUAGE. Every use then refers to the constants. The values themselves must be character-for-character the old literals, or existing installs lose their stored state. The code suggests two other options. One is a map from language code to table and timestamp key. The other is to build names from the code, like "BIBLE_" plus the upper-cased code. I am not taking either. The Chinese branch also sets the Myriad typeface on btnLeft, btnMiddle and btnRight, so the branches are not fully uniform. Building names from the code also brings in locale-sensitive upper-casing and hides the names from search. Keeping the chain and only swapping literals for constants keeps the change behaviour-neutral and easy to review. Because isDownloadedKey is the language code in every branch, reusing the language constant for it is correct and states that link openly. I will also drop the fully qualified java.util.Locale, since Locale is already imported.

The edge cases stay as they are. The comparison is still equalsIgnoreCase against the language code. An unknown locale still lands in the English else branch. The PREV_LANG read still defaults to English, so a first run in English is not a language change and a first run in any other language is. The synchronous commit() before onResume stays unchanged.

Beyond this file, SplashActivity's three getSharedPreferences calls switch to the shared name constant. Other classes may still open the preferences file or refer to table or timestamp names by literal. That still needs a search across the project, because any leftover literal is exactly the drift this work is meant to prevent.

A test should set the default locale to each supported code and assert all four fields match the previous literal values. It should also check that an unsupported code gives the English values, and that upper-case input still matches. It should assert the constants for the preferences file name and the previous-language key equal "3RBibleQuiz" and "PREV_LANG". A preference written under the old literal must still be read back after the change. For the zh branch, the test should check the typeface is still applied to the three buttons.